The usage-stats screen builds its time-span spinner adapter through a one-use local variable, and app-name equality does the same. This adds noise to simple code. Inline these throwaway locals so the code reads more directly, with no change in behaviour.

In the fragment's view setup, an ArrayAdapter is built from TIME_SPANS with R.layout.spinner_item, stored in a local named adapter, and then passed to spinner.setAdapter. The local is never read again, so it only adds a line. I plan to build the adapter inline in the setAdapter call. The diamond still infers the String type argument from TIME_SPANS, so the spinner gets the same adapter as before. The comment saying the adapter is built from TIME_SPANS stays true, and the selection listener's position-to-TIME_SPANS indexing is not touched. AppUsageInfo.equals gets the same cleanup: the temporary name variable is dropped and the other object's appName is compared directly.

Neither spot needs a behaviour change. I considered keeping the adapter local in case something else will want it later. Nothing in this method uses it, though, and getAdapter is always there if it is needed. There is no new logic to test. The existing check still matters: choosing each spinner entry should select the matching TIME_SPANS value, and two AppUsageInfo objects with equal appName values should still compare equal.